The thoughts feed code is hard to read because of vague or misleading names. The load callback stores its request offset in a field called `page`, even though it holds an item offset and is used to pick a scroll position. The JSON parsing loop uses throwaway names like `item`, `ja`, `jo` and `e1`. The image click listener and the adapter's overrides use `in` and `i` where intent, view type or position is meant. I want these names to say what the values actually are, with no change in behaviour, so the paging and scroll logic can be understood and changed safely.

ThoughtsLoadCallback gets an int at construction and keeps it in a field named `page`. The class comment and the comment near the end both describe it as an offset, and the code calls `scrollToPosition(page - 1)` when it is nonzero. The comment's example is that offset 10 gives index 9. So the value is an item count that the request was sent with, and calling it `page` invites someone to multiply it by a page size or to treat it as a page index. That naming mismatch is the real problem. The rest is local noise that makes the parsing harder to follow than it needs to be: `item` holds the posts array as a string, `ja` and `jo` are the array and each element, and `e1` is the caught JSONException.

I'll rename the field and the constructor parameter to `offset` and update the class Javadoc and the scroll comment to match. Inside onCompleted I'll call the string `posts`, the array `jsonArray`, each element `json`, and the exception `err`.

I could instead convert the value into a real page number and compute the scroll index from it. That would change the contract with whatever constructs the callback and would need a page size the class doesn't have. Keeping the value and fixing the name is the smallest correct step. Because the constructor signature keeps the same types, call sites in the Thoughts activity probably need no edits, though I should still check how they compute the argument, to confirm it really is an offset.

In the same spirit, ThoughtsImageClickListener's `in` becomes `intent`. In ThoughtsAdapter, the second parameter of onCreateViewHolder becomes `viewType` and that of onBindViewHolder becomes `position`, matching what RecyclerView passes and what bindThought already calls its argument. The extras keys "postId" and "image" stay exactly as they are, since FullImage reads them.

Edge cases are unchanged. The `offset != 0` guard still keeps the first batch from scrolling. A batch with no posts still leaves the scroll state alone, as the existing comment notes. This is a pure rename, so a test should confirm behaviour is identical:
- a first load with offset 0 does not call scrollToPosition;
- a later load with offset 10 scrolls to 9;
- each parsed post still carries the thoughtId, message, thoughtImage, createdBy and createdDate fields;
- a JSONException is still caught and printed rather than crashing.